The Hilt view-model module for PaymentTabViewModel is annotated with unclear names (od.a, gd.b_2, gd.f_2, de.d_2, de.f_2) instead of the standard Dagger and Hilt annotations. That makes the module hard to read, and probably prevents Hilt from registering PaymentTabViewModel correctly. It should use the standard annotations so the view model can be resolved and injected the normal way. Sibling view-model modules need the same fix.

The outer class RalteLorViewModelModule carries od.a(topLevelClass = PaymentTabViewModel.class). The provides module is installed in gd.b_2 and returns true under HiltViewModelMap.KeySet. The binds module is installed in gd.f_2 and binds PaymentTabViewModel under HiltViewModelMap. Both bindings also carry de.d_2 and de.f_2(PaymentTabViewModel.class). This is the usual Hilt view-model module shape. The key-set entry belongs in ActivityRetainedComponent and the map binding in ViewModelComponent. Each binding needs IntoMap plus LazyClassKey, and the outer marker is OriginatingElement. I will map each unclear name to its real counterpart, keeping the same role and position.

I will use fully qualified names rather than new imports, which keeps the change small and matches how some of the other files in this shape are written. The one edge case is the key. Both the KeySet entry and the ViewModel map entry must use the same LazyClassKey(PaymentTabViewModel.class), or the factory's key set and map drift apart. The other modules (the sign-up, offers, schedule, zone, saved-and-recent and stop-selection ones) need the same mapping, and a search should confirm that no references to de, gd or od remain. A test should check that the project compiles under Hilt processing and that the view model factory can create PaymentTabViewModel.